Tests that wait on the main looper never see Picasso-loaded images arrive. The helper only runs messages that are already due and never moves the looper's clock forward, so delayed messages stay pending. Tests of the new image-option and thumbnail questions need the images to show up.

Right now waitFor loops for up to 10 seconds. Each pass calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, then sleeps 20 ms in real time. Under Robolectric's paused looper, idle() runs only the messages due at the current fake clock. Anything posted with a delay waits forever, because the clock never advances. Network and DataStore work happens off the main thread and only posts plain results back, which is probably why this worked until now. Picasso, though, hands its results to the main thread with delayed messages, so a wait on ImageView drawables would time out.

My fix is to call idleFor with 20 ms each pass. The looper's clock then keeps pace with the real sleep, and the overall timeout and condition check stay as they are. I don't want to jump the clock far ahead, because that could fire timers early and change behaviour that other tests rely on. The new thumbnail and image-option test should show that every image gets a drawable within the wait, and the existing waits should still pass.